After an emoji search, the first result starts playing automatically, but the share buttons stay unusable until the user taps an item. Sharing should work right away for the result that is already playing, without requiring an extra tap.

The share buttons read playEmojiResourceBo. Today only onItemClick sets it, by converting the tapped EmojiSearchBO with EmojiSearchBO.parseSearchBO2ResourceBO(discCacheAware, …). The handler that receives search results refreshes emojiSearchAdapter and, if emojiSearchList is not empty, calls doPlaySearchEmoji on the first entry. It never sets the field, so the comment in onItemClick is right that it stays null until a tap. Anything the user shares before tapping has nothing behind it.

The fix is to set playEmojiResourceBo from the first entry in that handler, right before it is played, the same way onItemClick does. I could move the assignment into doPlaySearchEmoji, but that method takes an EmojiSearchBO, and I am not sure what else calls it, so keeping the assignment next to the two callers is safer. The isEmpty guard already covers empty results, and in that case the field keeps whatever value it had before. I also update the onItemClick comment. A test should run a search and then check that share uses the first result with no tap.